The chat message item base view model no longer fits the shared libraries it depends on. The common dialog utility and the file-MD5 helper it calls have been reorganised, so this class refers to names that no longer exist. The recycler item base class it extends also binds items of a more general type now. The module should build again against the current shared APIs. Long-press context menus, the attachment and send-status dialogs, and custom-expression detection by file MD5 must behave exactly as before.

Today ChatBaseItemViewModel opens all of its position-based menus through DialogUtils.showSingleChoiceDialog. That covers the chat context menu, the `message_attach` dialog, the `op_message_send` dialog, the generic context menu and the re-checked item menu. Each call passes the context, a title, a string array, -1 as the preselected index and an OnClickListener that acts on `which`. It also computes a file's MD5 with Md5Utils.getFileMd5 before asking CustomExpressionService whether the image is already a saved custom expression. That happens in two places. The class extends RecyclerItemViewModel with BaseViewBean as its item type.

The shared layer has moved on. DialogHelper is the dialog entry point the rest of the IM code uses. Other screens, such as ImageAndVideoActivity, move to its showItemsDialog with the same argument shape. The MD5 helper now lives in the HTTP util package as HttpFileUtils.getMd5. This class still imports the old names, so it has to follow. I want a mechanical retargeting here, not a redesign. The calls keep their arguments and listeners, and only the entry point changes. Wrapping the old names in a local adapter would leave two dialog APIs alive, and the sibling files are clearly converging on one.

The dialog swap carries the main behavioural risk. The comments in this file stress that these listeners dispatch on the item index, not the item text. In `op_burn_message_img`, item 1 enters multi-select. In `message_attach`, items 0 and 1 are order-sensitive. Reordering an array resource silently changes which action runs. So I need to confirm that showItemsDialog reports the tapped position as `which`, that -1 still means no preselection, and that it does not filter or reorder the array. The red-envelope branches go through showListDialog, which matches by text, so they are less exposed. They still use the same arrays, though.

For the MD5 swap, the concern is the output format. CustomExpressionService.isCustomExpressionByMd5 compares against stored hashes. If getMd5 differs in case or padding from the old getFileMd5, previously saved expressions would stop matching, and the add-expression menu entry would reappear for images already saved. That needs a look in HttpFileUtils before I rely on it. Both call sites already skip the hash when the file is missing or empty, and that guard stays in place.

The generic parameter moves from BaseViewBean to Object. The recycler base class now appears to bind a general item type. Subclasses such as OrderCardLeftItemViewModel and OrderCardRightItemViewModel still receive a BaseViewBean in their bind methods, so they probably cast the item themselves. Any override in this class that relied on the typed parameter needs checking so that it casts or guards correctly. A non-BaseViewBean item reaching it would otherwise fail at runtime instead of at compile time. Those order card subclasses are also being rebound to renamed layout bindings elsewhere, and ChatRecycleViewModel is being moved to the renamed preference, factory and listener APIs. I will check that nothing else in this class still points at removed names.

For tests, I want to pin down that tapping each index in the context, attach and send-status menus triggers the same action as before. The burn-after-read multi-select at index 1 and the attach entries at 0 and 1 matter most. I also want a check that for a fixed image file, the hash used for the custom-expression lookup equals the previously stored value, so detection is unchanged. Finally, binding an order card through the Object-typed base should still render the card.